In the Bells 2 home tab, the header's current-play button misbehaves after a ring picked from the recommend list has been played and then stopped. Tapping it to pause works, but tapping again does not resume the ring from where it stopped; the screen behaves as if the ring were still playing. Pausing and then resuming at the same spot should work reliably, and a test should guard it.

In Bells2HomeFragment, playback goes through AudioPlayer.getInstance().playFrom, which receives the current progress, the ring's URL and an OnPlayListener. The fragment's playing flag decides what the header button does on a tap. The onStop callback sets playing = true, which is the wrong value. After a stop the fragment still believes the ring is playing, so the next tap does not take the resume path that calls playFrom with the saved progress. The fix is to set playing = false in onStop. That keeps the flag in step with the player, and I avoid adding extra guards in the click handler. onComplete probably needs the same check, but I'll review it separately instead of changing it blindly.

The test has to reproduce the real sequence. First pick a ring in Bells2RecommendFragment so that the list's own player takes it, then press iv_current_play. The header should then start a player and the progress timer should advance, which I'll wait for through home.getProgress(). A second tap should take the last player to END; I record the progress at that point. A third tap should leave a new player in STARTED, with its raw position at least stoppedAt * 1000, because progress is stored in seconds and the position is in milliseconds. After the first and third taps I idle the main looper so the start callbacks run.